Menu and navigator classes keep downcasting `host` to `GameHostImpl` or `Scheduler` before they can call playback, scheduling and overlay methods. The casts clutter the code, tie callers to one concrete class, and throw at runtime if a different host is ever passed. These calls should go through the host reference directly, with the compiler checking them, and behaviour should stay as it is.

In `TimeoutScreen`, `onActivate` casts `host` to `GameHostImpl` to call `isPlaybackActive`, and casts to `Scheduler` to call `cancel(this)`. `refresh` casts for `getCurrentScreen` and `stopPlayback`. `restartTimer` casts twice to `Scheduler` for `cancel` and `schedule(3000L, this)`. The same pattern appears across `ButtonMenu`, `PagedMenu`, `ResumeAction`, `PopupScene`, `KeyInputHandler` and others. The root cause is that the declared host type lacks these methods. So the fix belongs in the host type, and the call sites should not keep their casts. I make sure the declared type of `host` (probably `BaseMenuXlet` or an interface it implements) exposes `isPlaybackActive`, `getCurrentScreen`, `stopPlayback`, `cancel`, `schedule` and the other playback accessors. I still need to check where exactly those declarations live.

After that, each call site simply drops its cast. The logic stays untouched. `refresh` still returns early when another screen is current. It still stops playback when `ItemRemover.getSpeed()` is 0.0f or 1.0f, and otherwise it re-arms the timer. `restartTimer` still cancels before it schedules, so at most one refresh is pending. A test should pin down those three `refresh` paths, the 3000 ms re-arm, and the `onActivate` behaviour: it unpauses only when playback is inactive, and it always cancels.